The desktop opt-in and update-status screens get the wrong payload. The API returns an envelope around its data, and the view model currently hands that whole envelope to the screen. Each screen should receive only the data it reads: the opt-in result, and nothing for the update call.

In DesktopStatusViewModel both calls map a SuccessResponse to DataResponse(response.data). Here response.data is the app's response envelope, not the payload. The opt-in screen expects a DesktopOptInResponse, so it gets a wrapper object instead. The cause is probably that the API interface now declares the envelope as its body type. I want to unwrap one level, to response.data.data, and give the type argument explicitly: DataResponse<DesktopOptInResponse> for the opt-in call and DataResponse<Unit> for getDesktopUpdateStatus. That keeps type inference from falling back to the envelope or to Any.

I could change the API interface or the repository to strip the envelope instead. But other view models in this sweep do the mapping at the call site, so I keep that pattern. The error branch still carries its cause unchanged, and the else branch still throws. One thing needs a look: whether the envelope's data can be null. If it can, the Unit case needs care. A test should check that a success yields a DataResponse holding the inner payload, not the envelope, and that errors keep their cause.